The settings-screen tests skip the way a real user gets there and acts on it. They build the settings activity straight after signing in, and they fire performClick on views that may be off-screen, covered or never laid out. The tests pass even when a row sits below the fold, a dialog is not shown yet, or a loading overlay blocks the screen. I want the tests to reach settings the way a user does, from the profile tab's settings row. They should tap only what is really visible on screen and wait for dialogs and loading to settle. Redeeming a promotion code should also check that the free plan shows, and that a refused code's error dialog can be dismissed.

Today the open helper signs in through StubCalls.signIn, builds SettingsActivity_ directly with Robolectric and waits until the description contains the user's id. Every action is a bare performClick. The toggles get it on the switchButton, and rows get it on the first child of rippleView. The confirmation dialogs get it on okText, and the promotion dialog on the next button's uxButtonRoot. None of this cares whether the view is laid out, scrolled into the window or drawn. A layout that hides a row, or an overlay that should block input, slips through unnoticed.

The cause is that performClick calls the listener no matter what. Nothing is drawn either, so ripples and smooth scrolls that move on as frames are drawn may never finish. I'll use the shared helpers in StubCalls. openSettings starts the app as the token's user and opens the game screen's profile tab. It then taps the settingsContainer and builds the settings activity from the intent the game actually started. tapWhenShown draws frames until the view's global visible rect covers its whole width and height, taps it through ProgramHost.tap, then draws 30 more frames so the ripple runs out. drawnFrame needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm not patching each test with layout hacks because these helpers keep the entry path and tapping rules in one place for the other screen tests too.

Rows further down the list won't pass the full-visibility check without scrolling. So click measures the row's rippleView and scrollableRoot with getLocationInWindow and scrolls the list by the difference, as a swipe would. It then taps the ripple view itself, not its first child. I still need to check that the ripple view's click reaches the row's handler the way the child did. If scrollBy can't bring a short list far enough, the wait in tapWhenShown times out at 15000 ms, which is the right failure.

Dialogs need more care. Waiting only for getLatestDialog being non-null can catch a dialog before its content view exists. So the logout and deletion waits also require findViewById(R.id.okText) to be non-null before tapping it. For promotion codes I'm pulling out a redeem helper. It taps the row, types into outlinedInputEditText and taps the next button when shown. It then waits, drawing frames, until a different dialog is showing and the decor view's last child is no longer a PulseLoadingView. Without that last condition the next tap could land while the loading overlay still covers the screen.

The promotion test should pin down more than before. It checks that a user without Pro shows "Subscription plan: Free" and "Renewal date: -". It taps the refusal dialog's cancelButton for NOSUCHCODE and asserts the dialog is no longer showing. Then it redeems BENCE7, and the test still checks that the friend with id 1002 appears in /users/all_friends. The old loop simply opened the next dialog over the error, and a real user couldn't do that.

The toggle tests, the email change and both confirmation flows keep their server-side assertions. Only their taps, their dialog waits and their entry path change. The user wait now looks for "User ID: " in the description, not the id number, since the user now comes from the real startup path. That assumes the settings screen renders that label, which I should confirm. open becomes static and just delegates, and the new imports for GraphicsMode and PulseLoadingView come with it.